The casino skin DAO methods that open or join a transaction through startRequiredTransaction never end their part of it. The transaction therefore stays bound to the thread after the method returns or throws. A pooled request thread can then carry a stale transaction, or keep its connection, into whatever work it handles next. This is wanted: every such DAO method, on success and on failure, ends exactly the part of the transaction it took part in. A caller's outer transaction should still commit or roll back as before.

Several methods in CasinoSkinDAO call startRequiredTransaction and then run their queries or updates. Each method catches exceptions and wraps them in DAOException, but none ends its transaction part. If the method started the transaction, it stays bound to the thread with nothing to close it. If the method joined an outer one, its part is never closed. Sibling DAOs such as CasinoSkinContactDAO and CasinoAdminMainDAO show the same pattern and need the same treatment.

My plan is to put the end of the part in a finally block in each affected method, so that success, a thrown DaoException and any other Exception all release it. AbstractTransaction.closeTransaction is the right call here. A joined part releases nothing, and the outermost part is unbound before its connection is released, so an enclosing service transaction keeps control of commit and rollback. Calling commit from the DAO would be wrong, because it could finish a caller's transaction early. closeTransaction throws the framework's DaoException, so I wrap it in a small private static helper that rethrows DAOException. That keeps every finally block to one line. One edge case: an exception thrown in finally replaces the original one, but both get wrapped as DAOException, so that is acceptable.

Callers matter as well. Service methods that return early without committing, such as the proxy-name checks or the empty blocked-games list, also need to close their transaction. A test should call each changed method, once succeeding and once failing, and assert that no transaction is still bound to the thread afterwards. It should also check that, inside an outer transaction, the DAO call leaves that transaction open and committable.